The favorites screen no longer matches the rest of the app after the media and bookmark models were consolidated. It still casts tapped items to the old source-model MediaItem. It inflates a layout and creates a handler class that the other screens no longer use. Opening episodes or details from a favorite should work with the same media model that the search, series and episode screens now pass around. The list and its handler should line up with the bookmark adapter and dialogs.

ListFavoriteActivity currently has three stale pieces. It builds its BookmarkAdapter with R.layout.favorite_info_panel. It casts args[0] to com.daltazo.animewatch.source.model.MediaItem in both the episode-open path and the ACTION_DETAIL_REQUEST path. It creates a FavoriteMessageHandler. The rest of the codebase is moving to com.daltazo.animewatch.model2.MediaItem for show data, with public id and title fields. BookmarkAdapter and BookmarkDeleteListener now work on com.daltazo.animewatch.model.MediaItem instead of Bookmark. The handlers and dialogs import the model2 type. If I leave the old cast in place, anything that now hands this activity a model2 item fails at runtime with a ClassCastException, which the surrounding try only catches and prints.

I am using fully qualified model2 names at the two cast sites rather than an import. This file probably also deals with the storage-side model.MediaItem, as the adapter does, and a bare import would be ambiguous. I am switching the layout to R.layout.bookmark_item and the handler to FavoriteHandler. Both resources need a look to confirm they exist. The handler still has to treat message value 1 as show-detail, as the comment says. ListEpisodeActivity's "key_anime" extra is read back as model2.MediaItem, so the extra I put should match. A test should open episodes and details from a favorite without a cast failure. It should also confirm that the empty-list tip still appears.